The concession item model class is called MenuItem2. The name says nothing about what the class holds and reads like a leftover duplicate. We want it renamed to describe what it is, a concession item, so the mappers, selections, view models and tests read clearly. Behaviour must not change.

Today MenuItem2 extends Concession and carries AlternateItems, ModifierGroups, PackageChildItems and similar fields. ConcessionTab.ConcessionItems is typed as an array of it, and AlternateItem.ParentSaleItem points back to it. Code casts a Concession to MenuItem2 in several places: ParentSelection, ModifierSelection, PackageSelection, both detail view models and getGroupId. ConcessionItemMapper maps ConcessionItemEntity to it. The mapper, the entity and the tab field already say "concession item", so that is the name to use. I'll go with ConcessionItem rather than keep a wrapper or alias. Two names for one class would only confuse things.

This is a pure rename. Every import, cast, declared type, constructor call and comment that names MenuItem2 has to follow, in both Java and Kotlin. FoodAndDrinkTest's popcorn lookup is one of them. Other files still need a search too. The cast comments about ClassCastException still hold. No test needs new assertions. The existing ones, such as the null Caramel price test, should compile and pass unchanged.